UIStateCoordinator has two ways to subscribe a listener: `register` and an `addListener` method that only forwards to it. It also has `hasUnsavedData`, which only returns `hasUnsavedResults()`. Callers like MenuBuilder and FileMenu mix the two names, which makes the API harder to follow. The coordinator should expose a single subscription method and a single unsaved-results query, and every caller should use them. MenuBuilder also keeps a logger it never uses, which should go.

Right now `UIStateCoordinator.addListener(ResultsViewListener)` does nothing but call `register(listener)`, and `hasUnsavedData()` only returns `hasUnsavedResults()`. Both are aliases. `register` already adds the listener to `listeners`, so I can drop the aliases and switch callers to the canonical names without changing behaviour. I'm keeping `register` and `hasUnsavedResults` because they are the methods that do the real work. `hasUnsavedResults` also says more precisely what it checks: results exist and are not yet saved. In MenuBuilder the constructor subscribes itself, then builds `ViewModeMenu` and subscribes that. I have to preserve that order, because the existing comment says `ViewModeMenu` is built last so it switches the control panel to the saved mode right away. FileMenu registers after `createMenu()` so callbacks never see null items, and only the method name changes there. MenuBuilder's `logger` field and its log4j imports are unused, so they go too.

Callers in files I haven't opened, probably the exit confirmer, may still call `addListener` or `hasUnsavedData`, and they need a search. The compiler will catch any I miss. A test should check that a listener passed to `register` still receives state callbacks, and that `hasUnsavedResults` goes false after `markResultsSaved`.